The body-sensors permission screen still posts its permission request through the old UiThread helper in the basis utils ThreadHelper class, while the project is consolidating main-thread posting into the threads package. This screen should use the consolidated helper so the old one can be retired without breaking it.

Right now, after setting the bolded spannable on the text view, BodySensorsCheckPermissionActivity defers the PermissionUtils request by handing a lambda to UiThread.post, imported from ThreadHelper. The deferral still matters: it lets the layout and text settle before the system permission dialog appears. What I want is to drop the dependency on the old helper, not to change when or how the request runs. So I replace the import with ThreadUtils2 from the threads package and call its postMain with the same lambda. The FullCallback body, including the deniedForever/denied branching, stays untouched.

I need to confirm that postMain really queues the runnable on the main looper rather than running it inline when already on the main thread. Otherwise the request could fire synchronously inside onCreate. Other callers of UiThread probably need the same migration before ThreadHelper can go. A manual check should confirm the dialog still appears after the screen renders and that the denied paths behave as before.